The notifications builder from the SDK Plus core package is referenced across the DI code under an opaque one-letter type name. Its calls, d and e, say nothing about what they do. That makes the Dagger factories and the module hard to read and easy to misuse. The DI layer, including the recommendations-source factory, should refer to the builder by its real, descriptive type name, and the behaviour should stay the same.

RecommendationsSourceFactory is a Factory<CategorySettings>. It holds a TaboolaModule and a Provider of the opaque a0 type. According to its Javadoc, it fetches the instance from that provider on every call and wraps it with the module's Context into a new DefaultCategorySettings. The only problem is the type name. a0 shows up in the import, the field, the constructor, the static create method and the comment, and it tells a reader nothing. The SDK exposes this type as ScheduledNotificationsBuilder, so I point the import there and change the Provider's type parameter everywhere it appears. I also update the Javadoc so it names the real type.

This is a rename, not a redesign. I keep the field name taboolaProvider and the structure of get() and create() unchanged. The rename has to land together with TaboolaModule, TaboolaFactory, CoreComponent and CoreComponentImpl, or the generics stop matching. CoreComponentImpl also moves to the relocated PreferencesStore package, which still needs a check elsewhere. A compile of the graph is the real test. A small unit test can also check that get() still returns a DefaultCategorySettings built from whatever the provider hands back.